On the goods detail screen, the price, coupon and description texts appear, but the coupon-price line and the monthly-sales line stay empty, and the screen may not stay open on the goods. Users should see both lines filled while the screen remains on that item.

Today the screen fills tv_price, tv_yuan, text_quan_money, tv_sharemoney and tv_good_jieshao from the goods data, so the Taobao price, coupon amount and post-coupon price all read correctly. pro_price and tv_xiaoliang are probably set in a later step, after the goods response is handled, and that step either never runs or fails. A failure there might also make the activity finish instead of staying on the goods. I still need to trace where those two views are assigned and why that path breaks. The fix belongs in the screen's own data binding, not in the test.

Because those two texts may arrive asynchronously, the test should wait until pro_price is non-empty rather than read it straight away. It should then pin the exact wording and order, "券后价 ¥109.00" followed by "月销 2300", so the post-coupon price matches tv_sharemoney. It should also assert that the activity is not finishing, so a screen that quietly closes itself cannot pass.